The focused alert-dialog listener, IAlertDialogListenerFocused, is becoming a base class instead of an interface, so that behaviour shared by every dialog callback can live in one place instead of being repeated at each call site. Today every screen that shows a dialog through App.msgBoxOld.alertDialogDefault builds its listener as an anonymous implementation of an interface, and that will no longer compile. This fragment has many such call sites. Each one needs to keep exactly the button behaviour it has now, and the project has to build again.

This fragment opens a dialog through App.msgBoxOld.alertDialogDefault in many places. There are the exception handlers around loading the client, the document and GPS counts, the distance check against maxDistance, the zero-coordinate check, the tp != "VI" branch, the check-in requirement when moduloInOut is on, and the NoveltyClickListener's onSuccess. Each site passes an anonymous object that implements IAlertDialogListenerFocused and overrides btnPositive, btnNegative and btnNeutral. Most overrides are empty. One calls activity?.finish() from btnPositive.

IAlertDialogListenerFocused is being turned from an interface into a class. In Kotlin, an anonymous object that extends a class has to call its constructor, so every object expression needs parentheses after the type name. Without them the compiler rejects the supertype. Because the fix is mechanical, the risk here is less about logic and more about missing a site, so I want to cover every occurrence in this file.

The code suggests a couple of other ways to go. I could keep the interface and add a separate base class next to it. That leaves two types that mean nearly the same thing, and callers would have to pick one, which defeats the purpose of gathering shared behaviour in one place. I could also wrap the anonymous objects in a helper that builds a listener from lambdas. That rewrites every call site's shape instead of just its supertype, which is a larger change than the need calls for. Adding the constructor call keeps each override body byte-for-byte the same, so what each button does is unchanged.

There are edge cases to think about. The new class needs a constructor that callers can invoke with no arguments, or none of these call sites will work. Anything that implemented the interface as a named class, and not through an object expression, would now have to extend it. That is impossible if that class already extends something else, so the rest of the project probably needs a search for other implementors. SAM-style lambda conversion is not a concern, because the type has three abstract callbacks. I also need to check whether the class gives default bodies for any of the three buttons. Every site here still overrides all three, so behaviour stays as it is either way. Java callers, if there are any, would need an anonymous subclass instead of an interface implementation, which uses the same syntax.

The same update is needed wherever else the listener is used: InfoPedidosFragment, NovedadesDialog, ShowChangeDialog, SincronizarActivity and CrearClienteFragment each build these anonymous listeners. In CrearClienteFragment the warning observer now reads the view model's warning_2 as a property instead of calling getWarning_2(), so that view model's shape is probably changing at the same time and is worth a look. Further files change too, and a full build is the surest way to find any call site I miss.

For verification, the main guarantee is that the project compiles with the new supertype. Beyond that, a test should confirm that the dialogs still route their buttons correctly. In the client-load failure path, pressing positive has to finish the activity. In the check-in and distance paths, all three buttons do nothing and the screen stays open. Any shared behaviour the new base class adds should be checked once, at its source, so that every dialog inherits it.